Several plugins in this module, this one among them, still carry explicit casts that do nothing. Examples are casting the result of ServiceFactory.getService(ILogService.class) to ILogService, and casting an entry row that is already typed to DynamicObject. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ISDimMappingAddPlugin there are two kinds of cast that add nothing. The first is in the branch that reads the default-value collection, either "isdimmaptargdefval" or "isdimmapsrcdefval". There the row from getModel().getEntryEntity(entity).get(focusRow) is wrapped in a DynamicObject cast, probably because the entry collection already yields DynamicObject. The second is in writeLog, where the result of ServiceFactory.getService(ILogService.class) is cast to ILogService, probably because the method is generic over its class argument. The same pattern appears in DISchemeAssignPlugin, ISSchemeListPlugin, SchemeCatalogEditPlugin and IsRpaSchemePlugin, so this is one cleanup across the module and not a local fix.

The fix is simply to drop the casts. I won't add helper methods or change how the collection or service is fetched. The static types should already match, and removing a cast that is truly redundant changes no bytecode that matters and no runtime behaviour. I do need to check each site before removing it: if a return type were raw or Object, the compiler would reject the code without the cast. A clean compile is the real check here. Existing behaviour tests for log writing and for the default-value selection should still pass unchanged.